Server and help-page addresses are hardcoded as string literals across the app: the agreement link, the coupon help, the feedback and help pages, the REST base URL and the test-build toast. They disagree in host and scheme, and switching environments means editing many files. Every address should come from one shared configuration.

In AgreementAdapter the link's click listener opens UIActivityFragment with a literal help-page URL for the agreement. The same pattern repeats elsewhere. Several help pages are opened from literal strings. OkGo requests and the Retrofit baseUrl use their own literal hosts, some on http and some on https. One debug toast prints a host that does not match the one the client actually uses. Nothing ties these together, so they have already drifted apart.

I'll point every such literal at named constants on APPConfig. Here that is APPConfig.Agreement. Requests become APPConfig.BASE_URL plus the path. A local constant in each class would not solve the drift. The feedback URL is compared with equals in two WebViewClients, so the comparison has to use exactly the same constant that loadUrl uses, or the interception silently stops matching. The remaining hardcoded call sites still need a look. A check should confirm that each screen opens the same page as before and that the toast shows the real base URL.